On the expert group screen, and on the other expert and video-call screens, every toolbar tap, button tap and LiveData observer is an inline lambda that captures the activity. Each one becomes its own anonymous class, and the handlers can only be reached through those lambdas. I want these screens to share one consistent callback pattern: the navigation and book taps, the expert-group data stream and the booking-status response each get a named static entry point that takes the activity. Behaviour must not change. Back navigation, booking, refresh and booking-status navigation should all work exactly as they do now.

Right now `ExpertGroupActivity` wires up four callbacks as lambdas. The toolbar's navigation click calls `onNavigationClicked`, `bookBtn` calls `onBookClicked`, `expertGroupData` is observed with a lambda that calls `onExpertGroupResource`, and every book tap observes a fresh `checkBookingStatus` LiveData with a lambda that calls `onBookingStatusResponse`. The handlers are private members, so nothing but those lambdas can reach them.

The plan is to add `@JvmStatic` companion functions that take the activity plus the event and forward to the existing private handlers. `onPrimaryClick` and `onSecondaryClick` cover the clicks, `onDataResourceChanged` covers the resource and `onApiResponseChanged` covers the response. A companion can call private members of its enclosing class, so the handlers stay private. The wiring then uses a small click listener and a small observer, each built with the activity and an integer index. Index 0 is the navigation click or the expert-group resource, and index 1 is the book click or the booking-status response. Those two dispatcher classes have to exist with this mapping, and I still need to check that their constructors and index meaning match. `ExpertProfileActivity`, `VideoCallHistoryActivity` and `RequestOnDemandCallActivity` move to the same shape, so the pattern stays uniform. I prefer this over keeping method references, because a method reference still creates a synthetic class per site and keeps the handlers out of reach.

`navigateCheckBookingStatus` is now called without the activity as its first argument, and the video-call history screen calls it the same way. Its signature probably changes to use the calling activity as receiver, and every other caller needs a look. `swipeRefreshLayout` keeps its lambda, because it captures the `group!!` argument for `onRefresh`.

One edge case is that each book tap still registers a new observer on a new LiveData, as before. A wrong index would silently swap navigation and booking. Tests should pin down four things. A navigation tap reaches `onNavigationClicked`. A book tap reaches `onBookClicked`. Emissions on `expertGroupData` reach `onExpertGroupResource`. A successful booking status still navigates with the single-group list, `VCBookingType.schedule` and the dialog hidden.